The registration screen still reaches the network service through `HttpCall.getService()`. The rest of the app is moving to plain Kotlin property access, with `HttpCall.service` and `connectStateChangeEvent` in place of the old getter calls. This screen's three calls need to match so it keeps compiling and reads like the other activities. Requesting the code, registering, and registering by email must all behave exactly as they do now.

RegisterActivity makes three network calls: getRegisterCode, register and emailRegister. Each one is reached through `HttpCall.getService()` with a signed parameter map, then goes through the same chain of NetTransformer.transformer(), DialogTransformer(this) and bindToLifecycle(). The other activities being updated together, such as DeleteAccountActivity, UserSettingActivity and ConfigFileRoomListActivity, are switching to `HttpCall.service`. That probably means HttpCall is being exposed as a Kotlin object with a `service` property, so the Java-style getter may stop resolving, or at least stop matching the rest of the code. I'm doing the same mechanical swap here and not adding a local helper or alias, because the rest of the codebase uses the property directly.

Nothing else in these call sites changes. The maps still carry the trimmed email, the AES-encoded password and the trimmed code, and the transformer chain and observers stay as they are. There is no behaviour to pin down beyond the project compiling. I still need to check that `service` exists as a property on HttpCall and returns the same instance the old getter did. Otherwise a manual check of the code request, password registration and email registration is enough to confirm the dialogs and results still appear.